In the selectable tab group shelf, switching tabs quickly while tab contents are still lazily loading sometimes stores the response under the wrong tab and shows it in the list for whichever tab is now selected. When a view is reused for a group with fewer tabs, binding can index past the end of its sections. Tab clicks can also act on a stale section. Each tab should always show, and keep, only its own content.

Right now `tabPositionSelected` is adapter state that outlives any one section. `bindSection` and `loadLazySection` index `section.data.sections` with it directly. The tab listener calls `bindSection` with a `section` it captured when it was set up, so after the binding is rebound to another group, a click probably re-binds the old data. In the lazy load callback, `onAction` reads `tabPositionSelected` when the response arrives, not when the request was made. So if the user moves to another tab meanwhile, the loaded `ShelfSection` overwrites that other tab's entry and its items replace the visible list. When the current index is no longer valid for the section being bound, I reset it to 0 before `setCategoryHeader`. That keeps the indexing in range, and the first tab is a sensible default.

For the listener, I'd rather read the live header back from the binding than rebuild the listener on every bind. That means `CategoryTabsBinding` needs a `getCategoryHeader()` accessor, and the result is cast to `LinksSelectableGroup`. The cast assumes nothing else is ever set as the header, which is worth checking. In `loadLazySection` I capture the tab index at request time and write the result back to that slot. I replace the adapter's items only if that tab is still the selected one, so switching back later shows the already-resolved shelf. Tests should cover a slow load followed by a tab switch: the later list must not be replaced, and the earlier slot must get the shelf. They should also cover rebinding a group with fewer sections than the current index, and clicking a tab after the binding has been rebound to a new group.